The lending row of the general margin short table is not hooked up to the table that builds it. It expects a parent type and member names that the short table builder does not offer, and it reads styles and the closing price through Java-style getters. I want the row to plug straight into the short table builder and use plain property access, so the table builds as one unit and renders the closing price as before.

At the moment GeneralMarginShortLendingCell takes a GeneralMarginShortTableLambda parent and reads parent.viewModel.getClosingPrice(). It also calls StockDetailInfoPageFragment.getSimpleCellStyle() and getSimpleCellRightContentStyle(). GeneralMarginShortTableBuilder, which builds this table, keeps its fragment and vm private and still adds its first row through generalMarginShortTableRow3. So the cell and the builder do not line up. I could add an adapter or keep a separate lambda type around, but the builder already holds exactly what the cell needs. The simpler fix is to make the builder's fragment and vm public, type the cell's parent as the builder, and have the builder pass itself to the lending cell for that first row. The cell then reads parent.vm.closingPrice.

The style getters become property reads, simpleCellStyle and simpleCellRightContentStyle. I'm applying the same switch in the day premium, quantity and selling-limit cells. I still need to confirm that the fragment and the view model expose these as Kotlin properties. The named minPrecision = 1 and precision = 2 arguments stay as they are, so the price formatting should not change. A test should check that the lending row shows the closing price with one to two decimals under the bold right-aligned style. It should also check that the row still comes first in the short table.